On Android 13 and newer, dynamically registered broadcast receivers in the app must declare whether they can receive broadcasts from other apps. If they do not, newer targets fail when the receiver is registered. Every runtime registration, including the one in Singletask1DetailActivity, should state this while still working on older Android versions.

Singletask1DetailActivity builds an IntentFilter with priority 1000 and the "update_task_detial" action. It then calls mContext.registerReceiver(myReceiver, filter) with no export flag. When the app targets API 34 and runs on Android 14, that two-argument call throws a SecurityException for a receiver without system-only actions, so the screen would crash. The actions here look like the app's own in-app signals, so other apps have no reason to reach this receiver. RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I gate it on Build.VERSION.SDK_INT and keep the old call for lower levels. ContextCompat.registerReceiver would also work, but I am not certain the androidx core dependency is present, so the explicit branch is the safer choice. The same pattern applies to the other fragments and MainActivity, including those whose filter has no actions. The senders still need a look: if they send implicit broadcasts without a package, a not-exported receiver on Android 14 will not get them, so they probably need setPackage. A test on API 33+ should show that registration does not throw and that "update_task_detial" is still delivered.